Several composable bodies in this screen-content class, and the components they call such as the slider and the settings wrappers, take their one-argument callbacks as a project-specific function type. They also start every modifier chain from a project-specific empty-modifier object. Callbacks written as ordinary Kotlin lambdas therefore cannot be passed in without adapting them, and modifiers do not begin from Compose's own empty modifier. The callback parameters and captures should accept the standard Kotlin one-argument function type, and modifier chains should start from Compose's standard empty modifier, so these screens work with ordinary Compose and Kotlin code.

Right now `ScreenContentLambda13` keeps its captures untyped and casts them back per case. In case 1 `thirdCapture` is cast to `Lambda1` and named `selectedIds`. In case 5 both `secondCapture` (`onRuleChange`) and `fourthCapture` (`onEnabledChange`) are cast to `Lambda1`. Two remembered values, `onUpdate` and `onDefaultChange`, are also cast to `Lambda1` before use. The case-1 constructor declares its third parameter as `Lambda1`. Separately, every modifier chain in the file starts from `UiModifierRoot.INSTANCE`: the `fillMaxWidth` and `fillMaxHeight` calls, `materializeModifier` for the box, column and row nodes, the spacer sizes, the progress indicator width, the `resolveAndJoinAlt` call, and the compact voice button, which falls back to the bare root when `flag` is false.

The problem is at the boundary. Because the captures live in `Object` fields, the casts run only when the body executes. A caller that hands over a plain Kotlin lambda, or any function that is not a `Lambda1`, probably fails with a cast error at recomposition time rather than at the call site. Whether `Lambda1` is a subtype of `Function1` still needs a look, but either way, typing these as `Function1` lets any Kotlin one-argument function through. The same reasoning applies to the modifier root. Compose modifier extensions are written against `Modifier`, and starting from `Modifier.Companion` keeps the chains on the standard empty element instead of a separate object.

I could keep `Lambda1` and wrap incoming functions at the edges, but that conflicts with how this code remembers values. Case 5 calls `composer.changedInstance(onRuleChange)` and `composer.changed(...)` to decide whether to rebuild the update, remove, add and default-change callbacks. A wrapper created on each call would be a new instance every time, so those remembered slots would be invalidated on every recomposition. Passing the caller's function through unchanged keeps instance identity stable, so only the declared and cast types should change.

This cannot stay local to one file. The `Slider` and `SliderLayout` signatures, the slider state's `onChange`, the `withLayoutCallback` argument, `ComposeWrapper.onChange`, the `ComposeScreenLambda2` constructor and its case casts, and `MultiCaseComposable`'s `onSortSelected` all carry the same type and need to move together. Otherwise a `Function1` produced here would meet a `Lambda1` cast further down. I also need to check that the classes stored as remembered values, such as `DefaultRuleChangeLambda` and whatever produces `onUpdate`, actually implement `Function1`. The new casts on the remembered slots depend on that.

The edge cases are mostly about behaviour that must not change. The skip rule `shouldExecute(changed & 0b0001, (changed & 0b0011) != 0b0010)` is untouched. The order of the two remember blocks per rule matters, as the comment says, and stays as is. The voice button modifier must still be a size of 80.0F when `flag` is true and the empty modifier otherwise. If some code compares modifiers by equality, switching the root object could in principle affect skipping, so any equality checks against the old root still need a look.

A test should build the case-1 lambda and the case-5 lambda with ordinary Kotlin lambdas as the function captures, invoke them through a composition, and check that nothing throws and that the passed functions receive the expected arguments when a rule changes or the default rule is set. A second check should recompose with the same callback instances and confirm the remembered callbacks are not rebuilt. A third should confirm the compact and non-compact voice button modifiers still differ only by the 80.0F size.